The Spider game code is hard to follow because its local variables and parameters have meaningless names: `i`, `j`, `pile1`, `card1`, `cardsequence`, `arraylist` through `arraylist5`, `flag`, `valueevent`. The same holds in the two runnables that deal a row and remove a finished suit, where a constructor parameter is even named `SpiderGame`. Anyone reading the auto-move priority, the hint buckets or the no-move message has to work out what each variable means. I want these names to say what they hold, with no change at all to gameplay, hint order or undo behaviour.

`SpiderGame` does its real work in a few dense methods. `autoMove` takes the top `count` cards of a pile and checks piles 0 to 9 for one that accepts them. Each candidate gets a rank: 1 for empty, 2 for another suit on top, 3 for the same suit. Ties at 3 go to the destination with more movable cards, and ties at 2 go to the one with fewer. `computeHints` sorts every legal move to a non-empty column, except partial moves onto another suit, into six lists and concatenates them. `onNoMoves` picks a message depending on whether an empty column exists or the stock still has cards. All of this works. The trouble is only that the names (`j` for the rank, `pile1` for the destination, `arraylist3` for "whole visible run onto another suit") hide the logic that the comments describe.

So I am making a rename-only pass. In `autoMove`, the names become `count`, `cards`, `dest`, `top` and `priority`. `moveAndRecord` gets `from`, `to` and `cards`, so the check that only targets of type 0 to 9 go through `removeFullSuit` reads naturally. In `computeHints`, the six buckets are named after the comment's ordering: `sameSuitWhole`, `sameSuitRun`, `sameSuitGrowing`, `otherSuitWhole`, `otherSuitRun` and `sameSuitPartial`. The inner loop index becomes `j`, and the destination becomes `dest`. The value from `getCard(0).getId()` is compared with the destination's top card `getId()` to decide same-suit placement, so I call it `suit`. `createOptions` gets `event`, and `onNoMoves` gets `hasEmpty`. I also drop the `java.util.` qualifier on the `ArrayList` declarations. The constructors in the same method already use plain `ArrayList`, so the import is probably there already; I'll confirm it compiles.

I considered restructuring instead, for example collecting hints into a fresh result list rather than appending everything onto the first bucket. I leave that alone. Appending onto `sameSuitWhole` is a little odd given its name, but it gives exactly the same array. Keeping this step purely cosmetic makes it easy to review and lets the hint order stay the same. The sort comparators stay tied to the same buckets: `pileComparator` for the four same-suit lists and `moveComparator` for the two other-suit lists. The append order stays as it is.

The runnables need the same treatment. In `DealRunnable` and `FinishRunnable`, the constructor parameters become `game` and `pile`, so the assignments have to use `this.game` and `this.pile` to avoid assigning a parameter to itself. That is the one spot in the rename where a slip would break behaviour. In `DealRunnable`, the two flags become `wasAuto` and `removing`. `wasAuto` is the last argument to each dealt card's `Move`; it is false for the first card and true for the rest. `removing` decides whether the runnable unpauses the game itself or leaves that to `FinishRunnable`. In `FinishRunnable`, the discard result becomes `revealed`, since it controls `flipTop` and is stored in the move for undo.

Edge cases are about keeping every condition exactly as it is. That means the `dest != pile` exclusion, `getCardCount() > 0` for hint targets, the `k == getVisibleCount()` versus `k == getMovableCount()` precedence, and the strict `>` and `<` in the tie-breaks. It also covers the `getType() >= 0` and `<= 9` guard in `moveAndRecord`. I'll reread each of these after renaming, so no variable gets swapped for a similarly named one, such as `pile` against `dest` in `canMove(pile, dest, cards)`.

Since nothing should change behaviourally, a test should pin down current outputs. It should check that `autoMove` picks the same target in a layout with a same-suit run, an other-suit card and an empty pile all available, including both tie-break directions. It should also check that `computeHints` produces the same `hints` array in the same order for a fixed deal. Finally, it should cover the deal path, where only the first dealt card's move gets `false` in the last `Move` argument and the game unpauses only when no suit was removed.